The ad SDK's facade setting classes now live under the `adsdk.facade.setting` package. Code that still imports them from the old `sdk.bridge.facade.setting` path no longer compiles. Every consumer should reference the new location so the project builds again against the relocated facade.

This file imports five facade classes from `sdk.bridge.facade.setting`: `AdRequestParams`, `LandingPageSettingImpl`, `PushSettingImpl`, `SensitiveSettingImpl` and `SplashPageSettingImpl`. The facade package has moved to `adsdk.facade.setting`, so those imports no longer resolve. The fix is to point them at the new package. Nothing else in the file should need to change, because the class names stay the same. I am not adding a compatibility shim or re-export under the old package, because other callers, such as the express ad controller, are already switching their `AdRequestParams` import to `adsdk.facade.setting`. A single canonical location is cleaner than keeping two.

Elsewhere, every remaining reference to `sdk.bridge.facade.setting` across the project still needs a search and update, along with any reflection strings or proguard rules that name the old package. I am not adding a dedicated test. A full compile of all modules is the real check. After that, a quick run confirms that the static settings this class exposes still read and write the same values.